In the car monitoring screen, the message handling for cluster markers and the status-count message uses unnecessary temporaries and an awkward name (`msg1`). This makes the code harder to read. Tidy it so the behaviour stays identical but the intent reads directly.

In the handler's `dispatchMessage`, case 200 copies `msg.obj` into a local `object` only to null-check it and cast it to `ArrayList<MarkerOptions>` before passing it to `addClusterMarker`. The temporary adds nothing, so I can check and cast `msg.obj` directly. In the background thread, after scheduling the delayed 201 message, the code builds a `Message` named `msg1` with what 202 and a bundle holding `runNum`, `stopNum` and `offNum`. The "1" suffix suggests a clash with some other `msg`, but in that scope there is probably none, so plain `msg` reads better.

Before renaming, I need to confirm that nothing else in that run method or its enclosing scope already declares `msg`, since that would fail to compile. Behaviour must not change: the same what codes, bundle keys and the delay of 2500L stay as they are. Being purely cosmetic, this needs no new test. The existing handling of codes 200 and 202 covers it.